The expense model and its response adapters disagree on names. Adapters build wrappers with fields like typeInfo and financialAccount that the model lacks, and they expect other type names, so the code doesn't compile. Model and adapters must agree so expense responses parse and serialize again.

Today the top-level model is Expense. Its TypeInfo and SuggestedTypeInfo wrappers hold an ExpenseTypeInfo, and its FinancialAccount wrapper holds a ZenExpenseFinancialAccount. The adapters are written against other names. ExpenseTypeLabelAdapter should produce ZenExpenseTypeInfo. TypedEventAdapter constructs Expense.TypeInfo with a typeInfo argument. TypenameAndFragmentAdapter targets a bare FinancialAccount with a financialAccount field. ExpenseAdapter calls per-field adapters that probably don't match the ones that exist. Renaming the adapters one by one would spread the mismatch, so I'll align the model and every adapter on one vocabulary. The model becomes ZenExpense, the type-info fragment becomes ZenExpenseTypeInfo, and the wrapper fields keep their zenExpense prefixes.

One risk: inside ZenExpense, the simple name FinancialAccount resolves to the nested wrapper itself, not to the fragment type. I need to confirm the field's type matches what FinancialAccountAdapter returns, qualifying it if needed. The other adapters and their callers still need a look. A round-trip test should read a response through ExpenseAdapter and write it back. It should cover null salesTax and suggestedTypeInfo, and check that __typename comes before the fragment fields.